The editor's bottom toolbar has three display bugs. A colour item without a label crashes the screen when it is drawn. When the toolbar switches to a different lazily loaded image, the preview can keep showing the previous item's picture. A slow earlier load can also finish late and overwrite the new one. Tool labels under an item are squeezed into the thin selection indicator, so they are effectively invisible. Unlabelled colours should show an empty label, each image preview should show only its own item's bitmap, and labels should appear below the indicator.

In `ColorWithSpace` the label comes from `stringResource(item.labelRes ?: 0)`, so a colour item with no `labelRes` asks for resource id 0. Resolving that id probably throws rather than returning something usable. The comment and intent suggest an unlabelled colour should simply have no text, so I only resolve the string when `labelRes` is non-null and otherwise pass an empty string to `ToolbarButton`. I don't want a placeholder resource, because it would add text the design doesn't ask for.

For `ImageItem.ImageSource.Loader`, the bitmap state is created with a bare `remember`. When the composable is reused for a different `item`, the old bitmap survives and is shown until the new load returns. The `LaunchedEffect(item)` also launches into a `rememberCoroutineScope`. That scope outlives the effect, so changing `item` does not cancel the earlier load, and a slow previous load can write its result after the current one. I key the state on `item` so it resets to null and shows the placeholder. I call the loader directly inside `LaunchedEffect`, since it already runs in a coroutine that is cancelled when its key changes. That makes the extra scope, its import and the `launch` import unnecessary. A test should switch items while a delayed loader is pending and check that the stale result never appears. It should also check that a null loader leaves the placeholder.

In the item layout, the 24×1dp indicator `Box` currently wraps the label block, so the text is confined to a 1dp-high box. I end the indicator box there and put the label in its own `Box`, aligned with `Alignment.CenterHorizontally`. That alignment should be valid if the parent is a `Column`, which I still need to confirm. The label logic itself stays the same: `contentDescription` first, then `textRes`, otherwise empty.